The server configuration returned at login carries a Finland-environment flag, but the web server object has nowhere to keep it. The value is lost, and later logic cannot tell which environment the session belongs to. The object should record this value when login happens.

The web server class already keeps several configuration values as plain fields with setters. useRemoteFlag is one, set through setUseRemoteFlag, and setUseRemoteCacheFlag is another. Nothing in the class holds the Finland-environment flag from the login configuration, so whatever parses that response has nowhere to put it. I plan to follow the existing pattern. I will add a private primitive boolean beside useRemoteFlag and a simple setter, with a short doc comment saying where the value comes from. Because the field is a primitive, it defaults to false when the setter is never called. That seems like the right reading for a configuration that omits the flag.

The class implements IParcelable, so I still need to check whether its other flags are written and read during parcelling. If they are, this one probably should be too, or it will come back false after a round trip. I also need to check the login handling to see where the setter gets called. A reader for the value can come once there is a consumer. A test should check that the field starts false and keeps the value passed to the setter.